The month financial screen tests rely too loosely on whatever screen starts next. They only check which screen opened after the fact, if at all, and the sales report opened from "查看全部" asks for category menus that the test never answers. The test that rebuilds the screen with a picked month also starts it with no one logged in. I want these tests to fail clearly when the wrong screen opens, and to run each screen under realistic conditions.

Right now the month test taps the "2026.12" row on the finance tab and takes `next(main)` as the month screen. After "查看全部" it does the same with `next(month)`, then asserts the class is `SaleReportAct`. The first hop never checks its type at all. If some other activity started first, the failure would show up as a confusing wait timeout rather than a wrong-screen error. I'd rather use a single step that names the expected activity, `open(main, TotalMonthFinancialAct.class)` and `open(month, SaleReportAct.class)`. The new `SaleReportActTest` already follows that pattern. This also drops the separate class assertion, since `open` presumably checks the type itself.

The sales report fetches `v/menu/getSaleGoodsMenus` as soon as it opens. The test then waits for that request and for `v/order/querySaleInfo`. Without a canned answer the stub server's reply for menus is whatever its default is, and the screen may log, toast or misbehave on it. So I register `ok("[]")` for that GET before the click. An empty menu list is enough here, because the assertions only look at the date, dateType, month and day arguments sent.

`pickedMonthOutlivesTheScreensRecreation` builds `TotalMonthFinancialAct` directly through Robolectric with the "2026.12" tag. It does so without logging in. The screen probably reads the session or store from the logged-in state, so I call `loginFromStart()` first, as the other test does. The test still has to pin down that the picked month survives recreation.